The request helpers in the network layer pass bare integers such as 20480, 12311, 24628 and 16384 as the request tag to getData. The screens that handle responses have to recognise those same numbers, and nothing links the two sides except the numbers matching. Nobody can tell what a number means, collisions are hard to spot, and one mistyped digit quietly sends a response to the wrong handler. Every request should use a named, shared tag with the same value it has today, so that nothing changes at runtime and the code becomes readable.

Every static helper in FragmentDataRequest builds a Parameters object and calls getData on a BaseFragment with an integer literal as the first argument. Examples are 20480 for login, 12321 to 12324 for the four user-profile types, 16384 to 16399 for enterprise and position calls, and 28677 and 28681 for the lesson view and proof checks. The response side dispatches on these tags, probably in each fragment's callback. The literals are therefore a contract that exists only as repeated numbers in two places.

The fix I want is to route every call through named constants in com.melsaria.config.TagConfig. The sibling helpers, ActivityDataRequest and FragmentActivityDataRequest, are moving to the same class in the same way, so all three request helpers share one vocabulary. I will not keep local constants inside each helper class. That would spread the definitions out again, and the handlers could not reference them cleanly. I also will not switch to an enum. getData takes an int, and changing its signature would reach into the base classes and every handler.

The one hard rule is that each constant must have exactly the value of the literal it replaces. If a value shifts, responses reach the wrong branch with no compile error. I need to check every TagConfig entry I reference, and define any that are missing, against the old number: TAG_LOGIN 20480, TAG_LESSON_TAG 12311, TAG_STUDENT_LOOKHR 24628, TAG_STUDENT_CENTER through TAG_STUDENT_INTRODUCE_MYSELF 12321–12324, TAG_RANK 12312, TAG_JOB_INFO 12313, TAG_SALARY_LIST 12320, TAG_COMPANY_ENTLIST 16384, TAG_COMPANY_CHILDLIST 16419, and so on. TAG_LESSON_COLIST must be 12291 here and in ActivityDataRequest alike.

Several spots need care. getDeliveryPolling and getDynamicPolling both send 12345 today, so both map to TAG_DELIVERY_POLLING. FragmentActivityDataRequest's dynamic polling uses 12352, which becomes TAG_DYNAMIC_POLLING. I keep the fragment version at 12345 so behaviour does not change. Whether that sharing is intended is unclear and deserves a separate look. In the HR job-list switch, case 1 is commented full-time and carries 12327, case 2 is commented part-time and carries 12326, and case 3 is commented internship and carries 12328. I map by value, 12325 ALL, 12327 PARTTIME, 12326 INTERNSHIP, 12328 SCHOOL, so the tags reaching handlers do not move. The constant names sit awkwardly against those comments, and I will flag it rather than fix it here. The lowercase "l" in TAG_URL_HR_JOBlIST_* is odd, but handlers will reference the same identifiers, so I leave the spelling as it is. The default branch of the profile switch sends all four type requests, and it must use the same four constants as the individual cases.

Beyond this file, the response handlers that compare against these numbers should switch to the same constants. Otherwise the names only help on one side, and a future change to a value would break the pairing. That is follow-up work I still need to look at per screen. The URLs, parameters, HTTP methods and switch structure stay untouched. The only new line apart from the arguments is the TagConfig import.

A test should pin each TagConfig value to the literal it replaced. A small table-driven assertion over the constants used here would do. A test should also confirm that no two unrelated requests collide unless they did before, as the two polling calls do. Where a fake BaseFragment can record the tag passed to getData, calling each helper and checking the recorded tag against the old number would catch any mismatch end to end.